The menu's field holding the expense-book screen is called `expenseForm`, even though it is a MainCanvas and a separate ExpenseForm class exists. MainCanvas's back-reference to the menu is called `state`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In MenuCanvas, the field `expenseForm` holds the MainCanvas that runs the expense book. It is shown when "Expense Book" is opened, and ReportScreen, HelpScreen and the tests reach through it for `font`, `listMenu`, `itemList` and `summaryView`. MainCanvas already has an `itemConfirm` of type ExpenseForm, so the name suggests the wrong type. Going the other way, MainCanvas stores the MenuCanvas it returns to in `state`, which says nothing about it. It also has two stray double semicolons and an `index` field that is probably unused, though I still need to check that. I'll rename to `expenseBook` and `menu`. I'll also rename the constructor parameters to `midlet` and `menu` to match their fields.

This is a pure rename, so every use has to move with it: the back-key path in MainCanvas that sets the display to `owner.menu`, the MenuCanvas clip calculation and open paths, ReportScreen, HelpScreen, and the ExpenseBook, StartAndMenu and Reports tests. The compiler will catch any reference I miss. The existing tests should keep passing unchanged in meaning: opening "Expense Book" should leave `expenseBook` current, and reports should still read from its `summaryView`.